When a command string is prompted, a positional value written in parentheses, such as the list ((JOE SYS1)) in SNDNETMSG 'Hello' ((JOE SYS1)), does not reach its parameter in the right form, so the list element shows up wrong. Positional values should arrive without their outer parentheses, just as keyword values already do.

In setStartingValues, every token goes through ClSyntax.getKeywordValue before it reaches parm.setStartingValue, whether a keyword was found or the parameter was picked with getParmAt(++position). That helper is meant for KWD(value) tokens. For a bare positional token it probably does not remove the outer parentheses that group a list, so the value the parameter gets is not the one a keyword would have given it. So I branch on kwd. Keyword tokens still go through getKeywordValue, and positional tokens go through ClSyntax.unwrap, which strips the enclosing parentheses.

I keep getKeywordValue for the keyword case and do not use one path for both, because the two token shapes differ. The positional path needs to be checked for plain values such as 'Hello', which have no parentheses and should pass through unchanged. unwrap has to cope with that, which still needs a look. The header comment should say that positional values lose their parentheses. A test should prompt SNDNETMSG 'Hello' ((JOE SYS1)) and check that the element list holds JOE and SYS1 as one entry that reads JOE and SYS1 when changed.